Timestamps like "2023-05-01T12:00:00.000Z" are parsed as if they were in the phone's local time zone, not in UTC. On any device outside UTC the resulting milliseconds are off by the local offset. They should be read as UTC, as the trailing Z says.

Right now `parseIsoToMillis` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The Z is quoted, so it only matches the character and carries no zone meaning. No time zone is set on the formatter either, so parsing uses the device default. The doc comment even admits it reads "in the device time zone". The fix is to set the formatter's `timeZone` to UTC before parsing, and to correct the doc comment to match.

I could switch to an offset pattern letter instead of the literal. But then the pattern would accept different inputs, and the existing stamps always end in a literal Z, so pinning UTC is the smaller change. Failures still return 0. `SubjectBatteryFragment.parseTimeOf` copies the same logic and needs the same fix. Other copies of this pattern probably need a look too. A test should parse a known stamp with the default zone set to something other than UTC and assert the exact epoch millis. It should also check that malformed text still yields 0.